The shared helper class in the base module offers little beyond the device id and a plain request-failure dialog. The form rows, search drawer and list pages now coming in keep needing the same small jobs, and each would otherwise write its own: message dialogs with one or two buttons, a dialog asking for a line of text, the form's first validation error, "required" and "terms not agreed" messages, sending the user to the app's settings after a refused permission, status bar height, a one-column picker, comma-grouped numbers, same-month checks and colour transparency. These should live in one shared place.

Today Utility holds the device id helper and showRequestFailureDialog(Context, boolean, String). That method shows an AlertDialog with the error message and an OK button that does nothing. The new code (PickerItem, SearchDrawer and the list screens) keeps asking for more than that. Callers want to know when OK is tapped. They want two-button confirmations, a text prompt, form error strings and a few layout and formatting helpers. This is the common home, so I am adding them here rather than scattering copies around.

Most callers pass View.OnClickListener, not DialogInterface.OnClickListener. I am keeping that signature and adapting inside each dialog. When a button fires, I fetch the button from the dialog with ((AlertDialog) dialog).getButton(which) and hand that view to the caller's listener. This lets existing listener code work unchanged. The request-failure overload takes a listener. When the listener is null I pass null to the builder, so behaviour matches the old single-button dialog. showCommonDialog has a form without a title that delegates to the titled one. The titled form, and the basic two-button dialog, check each listener for null before calling it.

The text-entry dialog uses a plain EditText with the given hint and starting text. Its input type changes only when the caller passes something other than -1, which means plain text. It is not cancelable, so the user must press one of the two buttons. The confirm button passes the typed text to the caller. The callback interface keeps the name onNegativeCLick, exactly as spelled, because callers implement it by that name.

For forms, getFormEmptyErrorMessage asks the FormAdapter for its first error message and turns null into an empty string. Callers can then test for emptiness instead of null. I still need to confirm that getFirstErrorMsg exists on FormAdapter and walks the items in order. The item-empty and terms-unchecked texts are formatted from g_e_formempty and g_e_formtermuncheck with the item title. The permission dialog uses permission_settings for its button, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. All three string resources need checking, or adding, in every locale. The picker helper just constructs picker.PickerView with context, title and listener, so that constructor has to exist with that shape.

Some smaller helpers have edges to watch. getStatusBarHeight looks up the system "status_bar_height" dimension and returns 0 when it is missing. getThousandFormat pins Locale.US, so the separator is a comma whatever the device language. adjustAlpha keeps the colour's red, green and blue and sets alpha to Math.round(255 * factor). Callers should keep the factor between 0 and 1. isSameMonth compares only the YEAR and MONTH fields of each Calendar, so matching months in different years are not equal.

Tests should check these points. isSameMonth is true for two days in one month and false for the same month a year apart. getThousandFormat(12345) returns "12,345". adjustAlpha(color, 1f) keeps an opaque colour, and 0f gives alpha 0. getFormEmptyErrorMessage returns "" when no item reports an error. A dialog test should confirm the text prompt returns the edited text on confirm and that a null listener on the common dialog does not crash.